The listen bar's play screen presenter still depends on the old network layer: its response wrapper, page-result type, request listener, base presenter and listen bar and common API classes all come from packages that are being retired. The listen bar API has moved to the new network library and no longer takes an API centre. The play screen needs to build against the new layout again while keeping its behaviour. Random, tag and collection lists should load and page as before, and collection entries should still be converted into playable music items.

Today ListenBarPlayPresenter creates its ListenBarApi from the inherited apiCenter and gets CommonApi through getInstance(context). Its shared response listener receives an Object in onResponse and casts it to ApiResponse<T> before passing it to handleResult. In the network branch with pageType 0, the collectionMode flag picks the format. In collection mode the value is cast to PageResult<CollectMusicInfo> and each entry is copied field by field into a MusicInfo. Otherwise the value is cast to PageResult<MusicInfo> and its list is used directly. ListenBarMenu and MusicInfo come from the listen bar module's model package.

The need comes from the move. ListenBarApi now lives in ddzxk.api, extends BaseAppApi and is built with no arguments. Its methods (getRandomListen, getTagList, getListenMenu, getCollectionList) take listeners from library.network.listener, typed on ApiResponseInfo. The paged calls wrap PageInfo of MusicInfo or CollectMusicInfo. MusicInfo and ListenBarMenu now live in common.model. So the old ApiResponse, PageResult and listener types no longer match what the API hands back, and the old BasePresenter and CommonApi locations are gone too. The index and menu presenters need the same migration and share the same package moves, so I make the three consistent.

The code suggests a larger alternative: drop the single Object-taking listener and the collectionMode switch, and give each request its own strongly typed listener, since the new API methods are already typed. I am not doing that here. This is a relocation, and the presenter's flow, its flags and its conversion of collection entries should stay as they are. I swap the imports, cast onResponse to ApiResponseInfo<T>, change handleResult's parameter to match, and cast getValue to PageInfo<CollectMusicInfo> or PageInfo<MusicInfo>, keeping getList as before. ListenBarApi is constructed with no arguments, and CommonApi comes from the no-argument getInstance(). I still need to check that the CommonApi in common.api offers exactly that, and that the new BasePresenter still provides getView. CollectMusicInfo and ListenBarLogic stay in the listen bar module, because the new ListenBarApi imports CollectMusicInfo from module.listenbar.model.

On edge cases: the casts stay unchecked, exactly as before. What ends up inside the PageInfo depends on the TypeToken used by whichever API call answered. getCollectionList should produce PageInfo<CollectMusicInfo> and getTagList PageInfo<MusicInfo>, which lines up with the two branches as long as collectionMode matches the request. The field comment says the flag reflects whichever load ran last. I am not changing that relationship, but it is worth keeping in mind when reading the casts. The random list comes back as a plain List<MusicInfo>, not a page. I still need to check which branch of handleResult it actually takes before assuming it never reaches these page casts.

Beyond this file, I need to confirm that PageInfo in library.network.model exposes getList returning the element list, and that ApiResponseInfo exposes getValue as the old wrapper did. If either name differs, the handleResult body needs more than a type rename. Any other callers of the old listen bar classes will need the same migration, and the old modules can only be removed once nothing references them.

A test should pin down the two conversion paths. With collectionMode on, an ApiResponseInfo wrapping a PageInfo of CollectMusicInfo should produce a MusicInfo list whose fields match, item by item. With it off, a PageInfo of MusicInfo should pass its list through unchanged. Both should hide loading and show the music list when pageType is 0. A smaller check confirms that the presenter builds its APIs without an API centre or a context.